The checkout steps (plan, billing address, payment, receipt) keep the chosen plan and billing address as values that may be missing. The onboarding navigation contract insists on both, so a step cannot pass them on without forcing them. It should accept them as they are.

Today OnBoardingListener declares startCheckoutFragment, startCheckoutPaymentFragment and startReceiptFragment with non-null SubscriptionPlan and BillingAddressInput. billingAddressId and grandTotal are already nullable. The payment step stores subscriptionPlan and billingAddress as nullable fields, and CheckoutFragment probably holds its plan the same way. Calling the listener from there would need `!!`, which turns a missing value into a crash during a purchase. Making the fragment fields lateinit has the same problem. So I'm making the plan and address parameters nullable and leaving the decision about a missing value to whoever handles navigation.

Every implementer of the listener needs its signature updated. Each one then has to deal with null, probably by passing it through to the next fragment's state. In CheckoutFragment's observer, the code runs inside `subscriptionViewModel.apply`, so an unqualified call would pick the view model's billing address. I need to call the view model's getter explicitly and qualify the fragment's own getBillingAddress with this@CheckoutFragment. A test should check that non-null values still reach the next step unchanged and that a null plan or address no longer throws at the call.